The initial offering idea info view model no longer compiles. Its calls that build analytics events, its buy actions and its reset of the EDO invoke flag use argument and property names that the declarations do not have. Other screens, such as the tutorial and profile screens, have the same kind of mismatch in their analytics calls. I want this view model to build again and to behave exactly as it was meant to. That means the same screen-view, buy-click and IIA-filter events, the same buy actions with the initial-offering idea type, and the invoke flag cleared for demo users.

The view model calls `EventName` with named arguments `screen`, `title`, `type` and `detail` in three places. These are the screen-view event after the idea loads, the buy button click, and the IIS filter toggle. It also builds `IdeaInfoAction.BuyIdea`-style actions and `BuyIdeaEnterAmount` with a trailing `type = IdeaType.INITIAL_OFFERING_IDEA.type`. In the demo path it writes `InvokeEdoStateHolder.getInstance().isInvoke = false`. In Kotlin a named argument has to match the declared parameter name exactly, so any mismatch is a compile error and not a runtime fault. The calls themselves are fine: the values passed and the order of the positional arguments are right. Only the labels are wrong.

I could rename the parameters in `EventName` and the action classes to fit this file. But other call sites already use `screenName`, as the profile fragment does, and several are being moved to `eventType`. So the declared names are `screenName`, `isinOrReg`, `eventType` and `eventDetail`, and the call sites have to follow them. Renaming the declarations would break every other caller. Changing to positional arguments would also compile, but the buy-click and filter events pass `eventDetail` while the screen-view event leaves it out. That probably relies on a default value. Named arguments keep that clear and keep the call safe if the parameter order changes. For the actions I keep the leading positional arguments (name, formatted reg number, rating) and the named `mode` as they are. I change only the trailing label to `ideaType`.

The invoke flag is a different case. `InvokeEdoStateHolder` is probably a Java class with a `getInvoke`/`setInvoke` pair. Kotlin exposes that pair as a property named `invoke`, and it would only expose `isInvoke` if the getter were `isInvoke()`. I still need to check the holder's accessors to confirm that `invoke` is the synthesized name. The assignment still sets the flag to false before `ShowMainScreen` is emitted when a SMEV request id is present. The branch that emits `ShowEdoStart` stays as it is.

Nothing else in this file needs to change. The `needToSendScreenViewAnalytics` guard, the `isInitialized` checks, and the value `initialOfferingIdea.regNoFormatted.getClearRegNo()` stay the same. `isinOrReg` now names what the field actually holds. Other callers of `EventName` across the project still need a look for the old `type`/`detail` labels, such as the tutorial view model and the profile fragment.

A test should check that each event is built with the right fields. The screen view needs `ScreenName.IDEA_CARD`, the cleared reg number in `isinOrReg`, and `EventType.SCREEN_VIEW`, and it must be sent only once. The buy click needs `CLICK_ON_BUTTON` with `EventDetail.BUY`. The filter toggle needs `CLICK_ON_ELEMENT` with `IIA_ENABLED` or `IIA_DISABLED` to match the checked state. Both buy actions should carry `IdeaType.INITIAL_OFFERING_IDEA.type` as `ideaType`. For a demo user with a non-empty SMEV request, the test should find the holder's `invoke` cleared and `ShowMainScreen` emitted.